The logger hand-builds stack-trace text in both its debug and error methods, each time wiring up a StringWriter and PrintWriter. This copy-pasted boilerplate is part of a wider cleanup across the project, replacing hand-rolled helpers with standard library utilities. The throwable-logging methods should do the same, so the code is shorter and uniform while the logged output stays unchanged.

Today debug(Throwable) and error(Throwable) each print the throwable into a StringWriter through a PrintWriter and pass the text to write at DEBUG or SEVERE with code 0. debug also returns early when Level.DEBUG is not loggable for config.getLogLevel(). Commons Lang's ExceptionUtils.getStackTrace produces the same printStackTrace text, so I'll call it in both methods. That drops the java.io.PrintWriter and StringWriter imports and adds org.apache.commons.lang.exception.ExceptionUtils. I need to confirm commons-lang (the old lang package, not lang3) is on the classpath.

I also plan to drop the early level check in debug and rely on write. Before I do, write still needs a look. If it filters by level, then all that is lost is a skipped stack-trace build when DEBUG is off. If it doesn't filter, debug traces would start showing up at higher log levels, and I must keep the check. A test should log a throwable at each method and assert the stack-trace text and level in the file. It should also confirm that nothing is written by debug when the configured level excludes DEBUG.